The order value class carries the unclear name OrderInfo3. That name says nothing about what it holds: service id, order id, order type, car and user info. It should carry a descriptive name across the order-handling code, so readers of the net manager, socket client, push parser and route controllers know what they are passing.

BasicNetManager keeps a protected OrderInfo3 field and accepts one in its final setOrder method. setOrder logs a warning for a null order or an empty order id, and it leaves the previous order and connections untouched. The class name is opaque. Code that uses it, like setOrderProperty in PassengerRouteController and the "setOrderProperty" tag in setOrder's ExceptionDetail, already calls the concept an order property, so OrderProperty is the natural name. I am renaming the type rather than wrapping it or adding an alias, because an alias would leave two names for one concept.

This is purely a type rename with no behaviour change. Every reference has to move together: the class and its constructor, WebSocketClient's field and constructor, PickupSpotManager.submitOrder, PassengerRouteManager's construction with kind 1 or 0, the controller's setOrderPois, setOrderProperty and initOrderProperty, and PushMessageParser's parse, parseCommand, parseBody and parseFee. Local names like orderInfo3 can stay. A compile of the whole project is the real test. Existing setOrder behaviour on null or empty ids should stay unchanged.